Customers should be able to resend a booking from their past bookings. Today, resending is reached from a saved entry under upcoming bookings. Tapping a past booking should offer to resend it and then continue into the booking request flow, so finished jobs can be repeated easily.

Right now the `resend` helper in `BookingRequestActivityTest` opens `MenuActivity` with `load_fragment_position` 2 and `load_history_tab` 1, the upcoming bookings. It then clicks whatever row in the decor view shows "Saved", accepts the latest alert dialog, and expects `BookingRequestActivity` to open. Once resending comes from past bookings, the helper has to open tab 2 and tap a past booking instead. I am keying that booking by "1001", which I take to be a booking identifier in the fixture data; that still needs a check.

Searching the whole decor view for text is fragile when several history tabs are built at once. The same number could also show up elsewhere, so the `row` helper should probably take the menu and a tab index and look only inside that tab's list. It also needs changing in the shared test support. I click `R.id.cnst_item` rather than the row root, because the click listener probably sits on that inner layout. The test should pin down three things: tapping a past booking raises the confirmation dialog, confirming opens `BookingRequestActivity`, and the provider's answer is still handled the same way afterwards.